The public static helper on CVRangeUtil that moves a range's relative edges by a row and column offset is misspelled as makeRangeAbsolutePositon. The typo makes the method hard to find by search or autocomplete, and the wrong spelling keeps spreading to every new caller. Rename it to the correct spelling, makeRangeAbsolutePosition. Every existing call site in the formula calculator and the formula unparser should use the corrected name. No behavior should change, and the project should still build.

Today CVRangeUtil exposes makeRangeAbsolutePositon(ABook, CVRange, int, int). Its doc comment says it moves the relative edges of the range forward by the given offsets, wrapping around the table bounds. In CVFormulaCalculator it is called when formulaType is 103 for plain refs and areas, and when formulaType is 105 for the 3D ref and area cases. CVFormulaUnparser calls it under formulaType 105 for refs, areas, 3D refs and 3D areas. The only problem is the name. The signature, the body and the conditions guarding each call are all fine.

I am renaming outright rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. All the callers I know of are inside the project, and a forwarder would only keep the typo alive. The catch is that a pure rename breaks any caller I miss. So I still need to search the whole project, including tests and any other modules, for the old spelling and update every hit. Because the method is public, outside code could call it too, and I should check whether that matters here. I will also grep comments and docs for the misspelling.

At each call site only the identifier changes. The book, range, row and col arguments stay the same, and so do the 103 and 105 checks around the calls. Compiling is the main check that nothing still refers to the old name. Beyond that, it would help to have a test that calls makeRangeAbsolutePosition with nonzero offsets on a relative range, including a case that wraps past the table bounds. That test should assert the same result as before, which confirms the rename is purely cosmetic.